In the passkey detail screen, the bottom edit/delete bar looks up its two label TextViews and uses them as if they could never be missing, but the lookups are nullable. The lookups should state plainly that the views must exist, so the code type-checks cleanly. The same cleanup is wanted across the other detail and tip-card screens.

In addEditDeleteNavigationBar, findViewById<TextView> for action_edit_textview and action_delete_textview returns a platform or nullable type. The result is then dereferenced straight away through semSetButtonShapeEnabled(true). Because the compiler can't see the view as non-null, this probably gives nullability warnings or errors under stricter checking. The layout is expected to always contain these views, so a missing one is a real bug, not a state to tolerate quietly. I'll add a non-null assertion at each lookup. A missing id then fails loudly right there instead of slipping past. The safe-call ?.run pattern used just below for the action_edit LinearLayout would also skip silently, which hides a broken layout, so I won't use it here.

The same pattern, with !! after findViewById plus explicit type arguments where inference is lost, applies to the address and card autofill screens and the tip card view holder. Other view-model accessor changes go along with it. Behaviour should stay the same whenever the views exist. A test should inflate the screen and check that both buttons have button shapes enabled.